The interest picker adapter in onboarding still uses the old names for the organization color lookup and for driving the press spring. Across the app, color lookup, session and download names are being unified, and this adapter has to follow suit. It should tint selected interests with the organization's primary color as before, keep the press-and-release spring animation, and use the same descriptive API as the rest of the codebase. One color lookup should serve every screen.

The adapter tints the selected-interest drawable, and the unselected drawable it swaps in on touch, with a color from PresentationUtility.getOrganizationColor. It falls back to organization id 0 when there is no user. Other screens are moving to PresentationUtility.getStoredPrimaryColor, including the detailed course fragment, the content item activity and the dialog builder, where getColorCode also becomes getStoredPrimaryColor. So I switch both tint calls here to the same method and keep the same null-user fallback to 0. It probably returns the same stored hex string the old lookup gave. I still need to check that before relying on Color.parseColor, which throws on a malformed code. The touch handler calls spring.b(0.0) on release and cancel and spring.b(1.0) on down. What b means is unclear, but the comment says a press sets the spring to 1 and release or cancel sets it back to 0, so setEndValue is the readable call with that meaning.

I am renaming call sites only, not changing behavior. The ACTION_MOVE branch and the selection toggling stay as they are. The remaining call sites in files I haven't touched yet still need a look so nothing references the old names. A test should check three things. A selected topic gets a background tinted with the stored primary color for the user's organization. A null user falls back to id 0. The spring's end value is 1 after ACTION_DOWN and 0 after ACTION_UP or ACTION_CANCEL.